The rate-the-app dialog's entry method is named `show2`, which is unclear and makes callers guess whether some other `show` exists or should be used. It should be exposed under a plain, conventional name so call sites read naturally and the API is easier to find.

In `RateAppDialog`, the method that decides whether to display the dialog and then builds it is called `show2`. It returns early once `dontshowagain` is set, and otherwise builds a dialog with rate, cancel and no buttons. The name suggests a second variant, but nothing here needs that distinction, so I am renaming it to `show`. I am not keeping `show2` as an alias, because a second entry point for the same behaviour would only bring back the confusion.

The rename has to reach every caller. `AddedActivity` calls `new RateAppDialog(AddedActivity.this).show2()`, and that call needs updating. Other callers probably exist, so I should search the project for any remaining `show2` references. The comment next to the neutral `rta_dialog_cancel` button also names `show2` and should say `show`. Behaviour must stay the same, so a test should only confirm that `show` still does nothing when `dontshowagain` is true and still builds the dialog when it is not.